The Realm model classes (FormData, BoxListData, ServiceListData, ServiceListHead, ReadFormData) expose their key and read-flag fields only through oddly named realmGet$/realmSet$ accessors. Callers should use plain getter and setter names instead, so the models read like normal Java beans and are easier to maintain.

Right now every model exposes realmSet$key, FormData, BoxListData and ServiceListData also expose realmGet$key, and ReadFormData also has realmSet$isRead. The reason for this naming is unclear, but it doesn't match the other accessors on the same classes, like setForm, getFormAsString and setBoxList. Every caller has to use it too: the repositories, the view models, SyncDataWorker, FormEditSession and RealmCacheTest. In this repository, that includes both places that insertOrUpdate a FormData keyed by service, box and form id joined with File.separator. I'll rename the accessors to getKey/setKey and setRead, and update every call site in the same pass. I won't add aliases, because keeping both names would leave two ways to do the same thing.

The field names themselves stay as they are, so the Realm schema and the stored keys don't change. The composite key format, for example "s1/b2/f3", and FormData.summaryKey are untouched. Any file I don't touch directly still needs a look for leftover realmGet$/realmSet$ calls. A test should write FormData and BoxListData through setKey, read them back by key, and confirm the key round-trips unchanged.